In the service deletion check, the local variables have misleading names. The SSH connection is called `sshce`, though it goes to the service manager. The helper script's output is called `clusters`, though it lists services. These names make the installed-service check hard to follow and easy to misread. They should say what they hold, with no change in behaviour.

Inside the loop over the entries, the code gets an SSH connection from `SSHConnector` using the address from `smgrIPMap` and stores it as `sshce`. It then runs the eclipse_helper.sh script with `-s` and the quoted cluster name, and stores the output in `clusters`. The loop that follows splits that output on newlines. It skips blank lines and "could not change directory" noise, and treats any other line matching the project as installed. The trouble is only in the naming. `clusters` suggests a list of clusters, when the script is queried with one cluster and returns service entries. `sshce` hints at a CE host rather than the service manager that `smgrIPMap` points to.

I will rename them `smgrConnection` and `serviceList` and update the one use in the split loop. Both are local to this block, so nothing else in the file or project should reference them. I am not touching the command string, the quoting or the filtering logic, so a test is not really needed. The existing behaviour of the deletion check should stay exactly as it is.